In the ask-order list adapter, the styled row texts for product type, quantity and price are held in locals named builder, builder1 and builder2. The numbered names say nothing about which field each one styles, so the row-binding code is harder to read and easier to get wrong when a field is edited. Each local should have a name that says which field it styles. What the user sees on screen must not change.

Right now the row binding formats three strings from name, prdocut_num and price with item.getProductType(), item.getNum() and item.getPrice(). It wraps each result in a SpannableStringBuilder, greys characters 0 to 3 with titleSpan, and sets it on viewHolder.name, viewHolder.num and viewHolder.price. The only problem is that the three locals are called builder, builder1 and builder2, so a reader has to trace each one to its setText call to learn what it holds. I'll rename them styledName, styledNum and styledPrice, which matches the styledContractNo and styledName naming going into ProduceOrderAdapter at the same time. I could merge the three identical blocks into a helper, but that changes structure, not just naming. A rename keeps this change mechanical and easy to check.

The behaviour stays exactly the same. The same span, the same 0–4 range, the same flag and the same target views are used. The existing comment still applies: the formatted text must be at least four characters long or setSpan throws. The rename does nothing about that requirement. The string resources themselves still need a look to confirm that guarantee, but that is outside this change. The misspelled prdocut_num field is a separate name that I am leaving alone. No other code refers to these locals, so nothing else has to change. A test can't tell a rename apart from the old code, so it only needs to confirm that the bound rows show the same grey label prefixes as before.